In BusinessFragment's onActivityResult, the scan-result branch and the search-keyword branch decide whether the result succeeded by comparing resultCode to the bare number -1. Readers have to know that this means "OK". The checks should say what they mean, with the same behavior.

Right now onActivityResult handles two request codes. Request 1 carries scanned content in the "codedContent" extra. Request 100 carries a search keyword in "KEYCODE", which becomes keyWords. Both branches go ahead only when resultCode == -1. That value is the platform's success code, but as a bare number it reads like a sentinel or an error flag. Someone maintaining this could easily "fix" it wrongly or copy it elsewhere. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity, since the fragment probably has no other reason to reference that class.

RESULT_OK is a compile-time constant equal to -1, so behavior does not change at all. Canceled results still fall through both branches, and the request codes 1 and 100 stay as they are. The search branch still reads data without a null check. That is separate and I'm leaving it alone. No new tests are needed beyond confirming that both flows still react to a successful return.